In the home follow feed, suggested users mixed in among albums do not always appear. Some fall out of the count even when there are enough albums around their slot. When there are no albums and only suggested users are listed, the rows show the wrong users. Recycled rows can also lose their tag strip for good, and an album with no picture list crashes the feed. The feed should show the right users in the right places without these failures.

Suggested users sit at positions 15, 31, 47 and so on, so user k needs 15 + 15k albums ahead of it. getCount computes the number of mixed-in users as albumCount / 16, which undercounts. With 31 albums it allows only one user, although the second user's slot at position 31 already has 30 albums before it. I am changing it to (albumCount - 1) / 15. That matches the slot spacing and keeps at least one album after the last user. The 40-album example in the comment still gives 2, so I only adjust the wording there. A test should check the row counts at the boundaries, such as 15, 16, 30, 31, 45 and 46 albums, and that every user position maps to an index below sugUserCount.

In getView, when albums is empty, getCount returns sugUserCount and every row is a user. The code still applies (position - 15) / 16, so many early positions collapse onto the same index. I am guarding that mapping so it only runs when albums exist. In the empty case sugUserIdx presumably keeps the value it was given earlier in the method. I still need to confirm that this value is the position.

The tag strip is set to GONE when an album has no tags, but nothing sets it visible again. A recycled view therefore keeps it hidden, so I make it visible before filling in the data. pic.size() throws when pic is null, so a null list now takes the same path as an empty one and hides picLayout.